The page source's entry readers no longer line up with the descriptor they consult. When a slot is looked up, the reader picks how to decode the value (as an int, for example) from the type recorded on the entry's descriptor, but it still asks for that type under its old name. The descriptor now exposes it under a different name, so these readers are out of step with it and the class will not build. Every reader should pick the decode path from the descriptor's type again, with decoding behaving exactly as before.

Each of the six read paths in BasePageSource does the same thing. It reads a slot number from the buffer (with readUnsignedShortRaw, readZigZagInt or readIntMixedOffset, depending on the method). It looks up a SpriteLoader page with lookupEntry, on either `source` or `this`, and wraps the slot in an IndexedKey. Then it takes `page.descriptor.valueType` as a Class and branches on it. The first branch is `Integer.class == type`, which decodes with PacketBuffer4.readIntBE. So the descriptor's recorded Java class is what decides how the bytes are read.

The descriptor probably now carries that class as `javaType` rather than `valueType`. That leaves every one of these reads pointing at a name that is no longer there. The fix is to read `page.descriptor.javaType` in all six places.

One alternative is to keep a `valueType` alias on the descriptor so these callers stay untouched. I don't want that. Two names for the same class invite drift, and the rename is meant to settle on one name. I keep everything else as it is. Some methods declare `Class<?>` and others a raw `Class`. The slot readers, the magic int arguments to lookupEntry and readIntBE, and the order of the type comparisons all stay the same. Only the field access moves.

Other readers of the old field name probably exist elsewhere in the project, so I still need to search for any remaining `descriptor.valueType` uses and update them the same way. The descriptor's class also needs a look, to confirm that `javaType` holds the same Class values that `valueType` did. If the values differ, the `==` identity checks would quietly fall through to the wrong branch instead of failing to build.

For a test, I would feed a buffer holding a slot whose descriptor type is Integer.class through each read path. The decoded value should be the big-endian int that follows, stored under the matching IndexedKey. One more case should cover a non-Integer type, to check that dispatch still reaches the other branches. Together these pin down that the rename changes only where the type comes from, not how the entry is decoded.